The Room-generated query methods in TagDaoImpl, getTagsByNoteType and getTagByName, build, bind and release their query statements through short opaque calls on a class named j_2 and a helper reached as d.r.n.a.a. A reader cannot tell from the code which argument is bound as NULL and which as a string, how the cursor is opened, or where the statement is given back. The DAO should use Room's readable, named query API instead, with behaviour unchanged. That includes the existing rule that a null tag name or note type matches no rows. The reminder DAO needs the same treatment.

Both tag queries do the same thing. getTagsByNoteType and getTagByName each acquire a statement with one argument slot. They bind either a NULL or the string at index 1, and they wrap the cursor work in a Callable. The cursor is opened through d.r.n.a.a with the database, the statement and false, and finalize() calls b() on the statement. Every one of these steps goes through an unclear name like j_2.a, a(int), a(int, String) or b(). That makes a call that binds NULL look almost the same as one that binds a value, and it hides that b() returns the statement to the pool.

I want each of those calls mapped to the named Room counterpart it stands for. Acquiring becomes RoomSQLiteQuery.acquire with the same SQL and the same argument count of 1. The two binds become bindNull and bindString. The cursor comes from DBUtil.query with the same false flag, and finalize calls release(). After that the j_2 import has no users and should go. The other short names stay for now: c_2, h_2, f_2, and the g.a.h_2.a wrapper that turns the Callable into the returned stream. Renaming those as well would grow the scope past the query path, and I don't need to touch them to make binding and release readable. The reminder DAO gets the same mapping. Its getReminderByType binds an int, so there it becomes bindLong, and getReminders acquires with zero arguments.

The edge case I care about is the null branch. The comments say that "= NULL" is never true in SQL, so a null type or name returns no rows. bindNull has to keep exactly that meaning, and I should not turn it into an IS NULL query or a skipped bind. Argument indices stay 1-based. The cursor column lookups through CursorUtil and the row mapping stay as they are. I also need to check that the named methods really are the same ones the short names pointed to, especially that a(int) was the null bind and b() was the release, before I rely on this being a pure rename.

Tests should pin down behaviour, not names. getTagByName should return the matching entity for a stored name. getTagsByNoteType should return every tag with that note type and an empty list for an unknown type. A null argument to either method should give no rows instead of throwing. For reminders, an inactive row should be left out of getReminders, and an empty table should give an empty list.